The refresh layout's view id in the book classify screen is being renamed, so the screen's view binding class no longer compiles against the generated resource names. The binding needs to keep attaching the refresh layout and the book list to the activity's fields, so that pull-to-refresh and load-more keep working.

Right now BookClassifyActivity_ViewBinding imports com.calvotia.read.R and looks up R.id.refreshLayout and R.id.rvBooks. The activity's @BindView for refreshLayout is moving to R.id.refresh_layout_048d, so R.id.refreshLayout probably stops being generated and the binding breaks. I could switch the binding to the new symbolic name. Instead I'm having it pass the integer ids directly and dropping the R import, so it no longer depends on which resource names exist. The catch is that these literals are only right if they match the ids currently generated for the refresh layout and the RecyclerView. I still need to check both against the generated R before relying on them, because they will silently go stale if resources are renumbered.

For rvBooks the id is passed twice, once to findRequiredView and once to castView, and both must be the same value with the same "field 'rvBooks'" description. The listener's switch to refreshData and loadMoreData depends on refreshLayout being bound. A test should inflate the activity and assert that both fields are non-null and of the expected types. A wrong id should fail at binding time rather than later.